The base activity that sets up shared state still creates the old activity tracker. The rest of the lifecycle code now uses the activity manager in app.dialog.lifecycle. This activity should make sure that manager exists before it is created, or screens may find it missing.

Today InitializingActivity.onCreate does a double-checked lazy creation of ActivityTracker.instance. It checks for null, locks on the class, checks again and then constructs. The class javadoc also names ActivityTracker as the thing it guarantees. The lifecycle side has moved to ActiveActivityManager in app.dialog.lifecycle, and OrientationActivity already builds on that package's BaseAppCompatActivity. So this activity still prepares an object the rest of the code probably no longer reads, and it leaves the one that is read possibly null. The tracking package now seems to hold dialog bookkeeping such as DialogRegistry and TrackedDialog.

The fix is to point the same pattern at ActiveActivityManager: the import, the javadoc link, the null checks, the class lock and the construction. DialogRegistry offers a getInstance() accessor. I keep the inline check here because I haven't confirmed ActiveActivityManager has one. I still need to look for other users of ActivityTracker. A test should show that after onCreate, ActiveActivityManager.instance is non-null, and that a second activity reuses the same instance.